When several threads log at the same time, lines in the log file can come out interleaved or garbled. Also, if writing fails partway through, the file handle is left open. Logging should produce whole, uninterleaved lines, and it should always release the file handle.

Right now `Logger.log` is a plain static method. Each call opens a fresh `FileWriter` in append mode, appends the timestamp, level and message, then flushes and closes. Two problems follow. First, `LOG_DATE_TIME_FORMAT` is a shared static `SimpleDateFormat`, and that class is not thread-safe. Concurrent callers can corrupt its internal state, and their appends to the same file can interleave. Second, if `append` or `flush` throws, `close()` is never reached. The exception lands in the catch block, which only prints the stack trace, so the writer leaks.

The simplest fix for the first is to make `log` `static synchronized`. That serializes use of the formatter and the file writes across threads. I'd rather do this than switch to a per-call formatter or `DateTimeFormatter`, because that alone wouldn't stop interleaved writes. Synchronizing does serialize all logging, and that seems acceptable for occasional file logging. The writer then goes into try-with-resources, so it closes even when writing fails. The explicit `flush` can stay. `LOG_DATE_TIME_FORMAT` is public and non-final, so other code could still use it unsynchronized; that probably needs a look. A test should log from many threads at once and check that every line parses with a valid timestamp and none are merged.